The promotion detail screen has a handful of robustness bugs. It crashes when a promotion has an empty image list, when a location id is shorter than 45 characters and a mortgage request is saved, or when a promotion has no owner while the contact model is built. The downloads and features sections can stay hidden even when there is content to show. The mortgage term slider can show and store a term of 0 years. After login returns to the screen, the contact dialog is not shown through the pending fragment transaction. These should behave sensibly without crashing.

Several unrelated faults live in this activity, and I want to fix them together. The first is the multimedia setup. It guards `promotion.getImages()` against null but still calls `get(0)` on it, so an empty list throws. The check needs to require a non-empty list before reading the first image. Otherwise `multimediaContactButton` keeps its empty-string default. In the same spirit, building the contact model reads `promotion.owner.name` and `promotion.owner.logo` directly. A promotion without an owner would crash there, so I fall back to null for both fields.

The mortgage activity request sets its reference from `promotion.location.id.substring(30,45)`. The existing comment already admits this throws for ids under 45 characters. I could pad the id or clamp the end index, but a truncated or partial reference is probably worse than none. So I only set the reference when the id is non-null and at least 45 characters long, and leave it unset otherwise. The comment should describe that new contract. I haven't confirmed that the backend accepts a request without a reference, so that still needs a look. The request still uses `promotion.owner.id` without a guard. I'm not changing that here.

On the visibility side, the downloads block says a null or empty list hides the whole section. Nothing in the populated branch makes `downloadsContainer` visible again, though. If the container starts hidden, or was hidden on an earlier bind, it stays hidden. The features block has the same problem with `containerFeatures` when `promotion.features` has entries. I set each container visible inside its populated branch. That is simpler than flipping visibility at every call site, and it keeps the show decision next to the data check.

The term seekbar snaps progress down to a multiple of 5. Any progress below 5 therefore yields 0, and both the label and the stored value become "0 years". Raising the seekbar's minimum would be the tidier fix, but it depends on API level and XML I'd rather not touch. Instead I clamp the snapped value with `Math.max(5, …)`. That keeps the label and the stored value consistent, because the existing code derives both from the same variable. In `onActivityResult`, the code builds a transaction `ft` and adds it to the back stack. It then shows the dialog through `getSupportFragmentManager()`, which throws away that prepared transaction. I pass `ft` to `show` so the back-stack entry actually applies.

Tests should pin down these cases. An empty image list must not throw. A 44-character location id leaves the reference unset, and a 45-character id yields characters 30 to 44. A null owner gives null owner name and logo. Seekbar progress 0 through 4 shows and stores 5, and 17 still gives 15. Non-empty downloads and features make their containers visible.